When an existing user is opened for editing in the management screens, the edit form shows the stored password as the field's value. Administrators should be able to edit a user without the password appearing in the page. Saving with the password left empty should keep the current password.

Right now the user form builds the password input from e.getPassword() for every record, so editing a user writes the stored value into the page. The field is also added as non-optional (the flag that the email input sets to true), so the form expects a password on every save. If I simply left the value empty, an edit saved without a new password would probably either be rejected or blank the stored one. So I prefill the value only when isNewRecord() holds, and make the field optional for existing records, keeping it required on creation.

An empty field alone is not enough. The mapper's edit has to treat a null password as "unchanged": it looks up the stored ElbenoUser by id and copies its password onto the entity before calling super.edit. A non-null password still replaces the stored one. The test should check that "secret" appears neither in the list nor in the edit page. It should then update the user with a new email and no password field, and confirm that the email changed and the password is still "secret".